The SAX listeners that fill in stock-image entries name their reference to StockImageListParser `task`, and one keeps the entry in a local called `thread`. Neither name is a task or a thread, which misleads readers. These should read naturally, with behaviour unchanged.

Each listener holds a final reference to the StockImageListParser it writes into. ArtSizeListener, ArtUrlListener, ThumbnailSizeListener, ThumbnailUrlListener and ArtElementListener all call that field `task`. ArtElementListener's end() also copies `currentImage` into a local named `thread`. The object is a parser and the local is a StockImageDesc, so the names suggest concurrency or async work that does not exist. I rename the field to `parser` in all five listeners together, so the package stays consistent, and rename the local to `image`. Only identifiers change.

The logic stays as it is: the null checks on `currentImage`, width parsed before height inside the catch-all try, the isComplete() gate before adding to getData(), and the one-pass while loop. The fields are package-private, so I'd probably grep for outside reads of `.task` before renaming. No new test is needed. Existing parsing tests should pass unchanged, covering size set, URLs set, and incomplete entries dropped.